The item binders that choose row layouts, such as the red-pack list binder, implement an interface and fill a value type whose names say nothing: `g_2`, `f_2`, a method `a`, and fields `b` and `c`. Anyone reading or changing a binder has to guess what each piece means. The binders should use the descriptive binder interface and bind value everywhere, with their behaviour exactly as it is now.

Today the red-pack binder implements `g_2<RedPackItemViewModel>` and overrides `a(f_2, …)`. It reads the view model's `role` and, for roles 1, 2 and 3, writes 105 into `b` and one of the head, info or detail layout ids into `c`. Any other role leaves the value untouched. Nothing here is broken. The cost is comprehension: `b` is really the binding variable id and `c` the layout id, but only the comment and the layout names give that away. The zip-message binder has the same shape, so this is a project-wide rename to `ItemBinder`, `bind`, `ObservableValue`, `variableId` and `layoutId`, not a local fix.

I am renaming the shared types and members, not adding comments or wrapper accessors in each binder, because every implementer and the code that calls `a` and reads `b` and `c` has to move together or the build breaks. That caller, probably in the recycler adapter, still needs a look. Behaviour must not change: the constant 105, the three layouts, and the no-op for unknown roles all stay. A test should bind each role and check the resulting variable id and layout id, and also check that a role outside 1–3 leaves both fields as they were.